In the live room audience view, when the audience list response reports a total of 0, the previously displayed audience stays on screen. People who have left still appear. The list should always reflect the latest response, showing empty when nobody is watching.

Right now the GetLiveAudienceList branch of the response callback only hands data to audienceAdapter when getData().getTotal() is nonzero. So when the last viewers leave and the server answers with a total of 0, the adapter keeps its old list and the UI shows stale names. The guard was probably meant to avoid blanking the list on an empty response, but an empty response is real information here. The fix is to drop the condition, and always call setAudiences and notifyDataSetChanged with whatever list arrives.

The main edge case is the inner list coming back null when the total is 0. I need to check that setAudiences and the adapter's item count tolerate null, or that the server sends an empty array. A test should pin down that a response with total 0 after a nonzero one leaves the adapter empty, and that a nonzero response still populates it.